In GWDRR_TOTAL_VTE_VENDEUR, getAliasFichier and getNomFichier fill a temporary string across a switch with break statements before returning it. That is needless indirection for a plain position-to-name lookup. The methods should read as a direct mapping and return exactly the same values for every position.

Right now both methods declare a local (sAlias or sNom) set to null. They assign "F_M_TICKET" for position 0 and "F_M_L_TICKET" for position 1, break, and return the local, so any other position yields null. I'm returning the name straight from each case and ending with return null after the switch. That drops the local and the breaks, and leaves nothing for a fall-through slip to break later. I considered a static array lookup, but that would add bounds handling for negative or out-of-range positions. Direct returns keep the null default and stay closest to the existing switch. I'm doing the same cleanup in GWDRR_TOTAL_REG_VENDEUR, which has one case, "F_M_REG".

The doc comment asks that these two methods stay in step with each other and with fichier1/fichier2. The mapping itself doesn't change, so nothing else should need touching. A test should check that positions 0 and 1 return the same names from both methods, and that positions such as 2 and -1 return null.